In the order detail screen, the helper that decides whether the contact block is shown has a name that says the opposite of what it checks. Its name suggests "selected by the sender", but it is true when the selected receiving shop belongs to the current user. A doc comment currently has to warn readers about this, and anyone reading the status-handling code can easily misread who sees the contact details. Please give it a name that matches its behaviour and tidy the comment, with no change to what any user sees.

Right now the private helper isSelectdBySender() returns true when order.receiptShop is non-null and that shop's userID equals the current user's id from UserManager. Its doc comment even admits that, despite the name, it is about the receiving shop belonging to the current user and not about the current user having posted the order. Every status branch in the activity uses it to set contactsView visibility: cancelled, the branch that decides btnReceive, accepted, awaiting comment, and completed. The name reads like a sibling of isSender() and isSenderAndSelected(), and that makes the visibility rules look like they are keyed on the poster, which they are not.

The problem is only the identifier, plus the spelling slip in "Selectd". The logic is what the comment says is intended, which is that the chosen shop's owner sees the contact details. So I am not touching the condition. I am renaming the method to isMyShopSelected() and trimming the comment down to a plain statement of what it returns and why it exists. The "despite the name" apology goes away because it no longer applies.

I considered folding the check into isSenderAndSelected() or inlining the expression at each call site. Both would blur things. isSenderAndSelected() drives selectViews and repairButtonView for the poster's side, which is a different audience from contactsView. Inlining would repeat the receiptShop null check and the id comparison five times. One well-named predicate keeps each status branch as a readable column of per-view rules.

On edge cases: behaviour has to stay byte-for-byte the same. The null guard on receiptShop stays, so orders without a selected shop still hide the contacts view. The userID comparison with == stays as it is. Whether those ids are primitives is something I'd want to confirm separately, but a rename is not the place to change it. Every call site in the file has to switch over. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss.

A test, or at least a manual check, should confirm that contactsView visibility is unchanged across each status. The shop owner whose shop is the receiptShop sees it. The poster, when the receiving shop is not theirs, does not. An order with no receiptShop hides it. Nothing else about the status branches should move.